When importing an Excel sheet into Oracle, a cell that Excel stores as a date, such as one formatted "m/d/yy h:mm", does not arrive whole in a DATE or TIMESTAMP column. The generated insert uses a text rendering of the date together with the column's configured format, for example DD-MON-YYYY, so the time of day is lost and the century can be wrong. Date cells going into date or timestamp columns should keep the full year and time, whatever format string the user chose for the column.

In generateDML, numeric cells that Excel treats as dates are turned into a string by assembling parts of the date by hand, with the year appended at the end. processDataType then wraps that string in TO_DATE or TO_TIMESTAMP, using colPos.getFormat() as the mask. That mask describes how text in the sheet is meant to be parsed. The string we built ourselves from a real date does not follow it. The result is that the time is dropped and, depending on the mask, the century can be misread.

The cell already holds a real Date, so I see no reason to go through text at all. When the target column's data type matches date or timestamp, I format the Date myself with a fixed "yyyy-MM-dd HH:mm:ss" pattern and pair it with the matching Oracle mask "YYYY-MM-DD HH24:MI:SS". I could rewrite the hand-assembled string, but it still has to match whatever mask the user typed, and that path probably still serves other column types. To do this, processDataType needs to receive the mask as a parameter instead of reading it from colPos. generateDML starts from the column's own format and overrides it only in the date-cell case, so text cells and null cells keep the mask the user gave. The check lowercases the data type so that upper-case names like "DATE" still match.

The test builds a workbook by hand with a cell dated 5 March 1905 at 13:45:07, styled "m/d/yy h:mm", and maps it to a DATE column whose configured format is DD-MON-YYYY. It asserts the exact insert statement, with the full century, the seconds and the fixed mask. An early year like 1905 shows that a two-digit year cannot slip through.